The array helpers on the base Object class have names that spell out .NET type paths, such as Get_System_Single_Array or Get_PelvoRix_WebForms_Gauge_BindablePropertyDescriptor_Array. They are hard to read, and every new element type needs another near-identical method. We want short, conventional Java names, with call sites across the project updated to match.

Today the base Object class has one unwrap helper that returns the backing data when the value is an Array and otherwise returns the value unchanged. Around it sit several public static methods that do nothing but cast the result of unwrap. Two are typed: float[] for Get_System_Single_Array and String[] for Get_System_String_Array. Three are generic <T> methods that differ only by name, covering PropertyDescriptor, GraphicsPath and BindablePropertyDescriptor arrays. Array has the same naming style on its Set_* factories for int, double, float and Object arrays.

I will rename the two typed getters to toFloatArray and toStringArray. The three generic ones become a single unwrapArray<T>, since their bodies are identical and T is inferred from the caller's cast or return type. On Array, the four Set_* factories become overloads of one wrap method, picked by parameter type. Behaviour stays the same because the bodies are unchanged.

Every caller has to move with the rename: MatrixState, StyleCategoryAttribute, ColumnLayoutAttribute, the gauge reference builder, GaugePathSet, GaugePropertyFilter and InstanceDescriptorConverter, plus any other use of the old names, which I still need to search for. A test should check that an Array wrapping a float[] or String[] comes back as the same array. It should also check that a plain array passes through unchanged, and that unwrapArray gives correctly typed GraphicsPath and PropertyDescriptor arrays.